MapScreen, which draws the level map's PageView and passes touches to it, does not build against the libGDX version the project uses. It implements interfaces and overrides methods under unclear single-letter names (com.badlogic.gdx.r, com.badlogic.gdx.v, a, b, c) instead of the library's real InputProcessor and Screen API, and its batch and input calls use the same kind of names. The screen should be written against the real libGDX types and methods, with the same behaviour: render the board, route input to it, and leave the touch handled-flags as they are.

Today MapScreen claims to implement com.badlogic.gdx.r and com.badlogic.gdx.v, holds its batch as com.badlogic.gdx.graphics.g2d.z, and overrides a, b and c in several overloads. In render it calls batch.a with board.color.f, then batch.a(), draws the board, then batch.b(). In show it registers itself through com.badlogic.gdx.i.d.a(this). None of these names exist in the libGDX we compile against, so the class cannot resolve its supertypes and none of the @Override annotations hold. PageView and MapStage are getting the same treatment, so PageView.draw will take a SpriteBatch and PageView.color becomes a Camera. MapScreen must match them or it stops compiling.

The mapping follows from the call shapes. The batch is a SpriteBatch: the one-argument call taking the camera's matrix is setProjectionMatrix(board.color.combined), and the no-argument pair around board.draw is begin and end. The registration in show is Gdx.input.setInputProcessor(this). The interfaces are InputProcessor and Screen. For the overloads I go by parameter lists: (int) twice means keyDown then keyUp, (char) is keyTyped, the two four-int methods are touchDown then touchUp (they forward to board.touchDown and board.touchUp), the three-int one is touchDragged, the two-int one is mouseMoved, and c(int amount) is scroll.

Scroll is the one that changes shape. The current InputProcessor declares scrolled(float amountX, float amountY), so a scrolled(int) would not override anything. The screen ignores scrolling and returns false either way, so moving to the two-float signature changes nothing at runtime. I could extend InputAdapter, as the layout helper does, to avoid stubbing the key and mouse methods, but MapScreen also has to be a Screen and already lists every method, so renaming them in place is the smallest change.

The return values have to stay as they are: touchDown and touchDragged return false, touchUp returns true, and the key, mouse and scroll methods return false. Checks should cover that the class compiles against PageView's new draw(SpriteBatch) signature, that show registers the screen as the input processor and still marks pages unlocked from the array under stateKey, and that those handled-flags come out as described.